The add/sub question generators have drifted apart. Some implement generate/load, others generate/restore. Numbers are voiced through a NumberVoice helper, and different generators import it from different packages. AddSub010 is one of those still using generate/load and NumberVoice.of. It should follow the same generator contract as the rest of the family: one name for building the stored question string and one for rebuilding from it. Its spoken numbers should come from the same vocabulary source already used for its item names, so every generator voices numbers the same way.

AddSub010 extends PickOneGenerator. Its generate(String difficulty) parses min and max with defaults 2 and 9. Its load(String qon) reads a Question back, resolves the left and right assets, and calls setVoice. When voiceParameter is "same", setVoice gets an extra trailing leftAsset argument. The addend and summand are voiced through NumberVoice.of from core.common.assessment.lib.base.generator.voice. The item labels already go through Vocabulary.findByKey. So a single call mixes two sources for what is spoken. Neighbouring generators such as AddSub016 and AddSub017 use a different NumberVoice package and call it forNumber, which shows how scattered this has become.

I am aligning the contract: generate becomes serialize and load becomes deserialize. That pair names what the methods really do, which is turning a difficulty into a stored question string and back. Numbers will go through Vocabulary.forIndex, which AddSub017 already uses for its base value. With that, the NumberVoice import can go, and AddSub010 needs nothing new because it already imports Vocabulary. I am deliberately not keeping a thin NumberVoice wrapper. One vocabulary entry point is simpler than two.

Both names carry @Override, so PickOneGenerator and the other base classes probably need the renamed abstract methods. The callers that invoke generate, load or restore still need a look and an update, and so do the sibling AddSub classes. The argument order and count passed to setVoice must stay exactly as they are in both branches, including the extra leftAsset in the "same" case. A test should round-trip serialize and deserialize and check that the voice items for addend and summand match Vocabulary.forIndex of those values, in template order.